Payment and checkout screens signal a failed payment back to their callers with a bare -2 result code, and other places in the app hard-code similar magic numbers. Readers must guess what these values mean, and sender and receiver could drift apart. The failure result should be a single named, shared value, so the contract is explicit and consistent everywhere.

Today PaymentActivity ends both of its error paths by calling setResult(-2, data). In finishWithError the parsed error model goes under the literal "error" key, while the other error path already uses RESULT_KEY_ERROR. CheckoutActivity checks resultCode == -2 for REQUEST_CODE_PAYMENT and sets -2 itself in several places. HomeActivity also compares against -2 to mark the cart for re-checking. The numbers only match by convention, and a comment is the only thing that explains them. I want to replace every -2 with Constants.RESULT_ERROR from the existing utils Constants class, so senders and receivers share one definition. A new local constant per activity would not do that. I also want finishWithError to use RESULT_KEY_ERROR instead of "error". That key probably equals "error", since CheckoutActivity still reads "error", but I need to confirm it.

The value itself has to stay -2. Callers and possibly other screens depend on it, so I still need to check the remaining files for -2 comparisons. The same cleanup covers other magic numbers in the project: page size, payment method 5, the Play Services request code, and the search and autosuggest request tags. A test should check that a payment failure still delivers the error result code with the model under the expected key, and that CheckoutActivity and HomeActivity still react to it.